Several model classes still carry getter methods that nothing in the project calls. In PhotoCarParamModel these are the getters for yearID, yearName, defaultCarId, carID, carName, positionID, positionName and the waiguang, neishi and kongjian counts. The same dead getters sit in other models and there is an unused WSError constructor. Clear this dead code out so the classes only expose what is actually used and are easier to maintain.

PhotoCarParamModel holds a set of String fields with public getters and setters. The task says that some getters have no callers: getYearID, getYearName, getDefaultCarId, getCarID, getCarName, getPositionID, getPositionName, getWaiguangCount, getNeishiCount and getKongjianCount. The setters stay, because parsing code probably fills the model through them. I'm also leaving the accessors for serialCount and carCount alone. The same sweep covers ImageModel, CarPriceModel, AskPriceModel, Status, QuestDetialModel, CommentModel and BbsUserModel, plus the single-argument WSError constructor. Each removal follows the same rule: delete only what has no caller.

The main risk is hidden use. A getter can be called through reflection, for example by a JSON or serialization library or through bean-property binding. It can also be called from a layout or from code outside the main source set, such as tests. Before deleting anything I still need to look at how these models are serialized and searched. CommentModel implements Serializable, but Java serialization works on fields, not getters, so removing its getters should not matter there. This is safer than deleting fields or setters, which the parsing code still needs. There is no behavior to test. The check is that the project compiles and that screens which load photo parameters still show the same data.